The job tests in ProductJobsTest carry numbers in their names and in the class comment: j1StartOpensHomeAndShowsTheUpdate, j2HomeShowsCategoriesAndBanners, and so on through j11, with the comment reading "Jobs J1-J11". Those numbers mean nothing to a reader of the test or of a failure report. They point to a numbering that has to be kept in step by hand, and the other job test classes use the same scheme. Each test should be named only for what it checks, and the class comment should describe the product side without the J range.

Right now every test method in ProductJobsTest starts with a job number and then describes the behaviour: j1 checks that start opens home with the home radio button checked and the toolbar gone, j2 checks the fifteen category texts and the banners, j3 opens a category such as "交通意外", and the rest run through j11, which reads an id card from a photo. The class Javadoc starts with "Jobs J1-J11:". The words after each number already describe the test fully. The number adds only an ordering, and the code does not depend on that ordering anywhere.

The need is readability and upkeep. A name like j7LongPressRemovesACollectedProduct forces a reader to ignore the prefix. Anyone adding a job has to pick the next free number across several classes: AccountJobsTest holds J12-J16 plus J29 and J31, OrderJobsTest holds J17-J22 and J30, and UserJobsTest holds J23-J28. The numbering is already split across classes and out of order. In UserJobsTest, j28 sits before j27 in the file. So the numbers no longer match reading order, and they will drift further as jobs change. Removing them is simpler than renumbering.

I could renumber everything into a clean sequence, or move the numbers into a comment on each method. Both keep a parallel index that someone has to maintain, and nothing in the tests reads it. Plain descriptive names carry all the useful information. JUnit runs each @Test method by reflection, so the names are free to change. I lower the first letter of what follows the prefix, so j1StartOpensHomeAndShowsTheUpdate becomes startOpensHomeAndShowsTheUpdate. I leave the bodies untouched. The Javadoc keeps its wording and drops only the "Jobs J1-J11:" lead-in.

Collisions are the edge case to watch. Stripping a prefix could produce a name that already exists in the same class, or one that shadows a helper. In ProductJobsTest the new names, such as shareAProduct, searchShowsKeysAndResults and detailLoadsThePageAndCollects, should not clash with the support methods the tests call, like detail, main, menu, bridge and logIn. AccountJobsTest needs a closer look: renaming j14Register to register and j29Settings to settings leaves short, common words that could match an inherited member of AppSupport. Java would allow it if the parameter lists differ, but it would read badly. UserJobsTest already contains unnumbered tests such as couponReplyWithoutADataListShowsTheEmptyView, so the renamed ones will sit beside them in the same style.

The other job test classes have to change the same way in the same pass so the scheme disappears everywhere: AccountJobsTest, OrderJobsTest and UserJobsTest get their method names and class comments cleaned. I also need to search the project for anything that names these methods by their old strings. That includes test filters in build scripts, CI configuration, documentation that maps jobs to J numbers, and any @FixMethodOrder use that would make a rename change the run order. ProductJobsTest shows no such annotation. I would still grep for "j1" through "j31" patterns before calling the change complete.

Since this is a rename only, the check is that the suite compiles and the same number of tests run and pass under their new names, with no assertion changed. A test should confirm that no method left in these classes still matches the old pattern, a j followed by digits and an uppercase letter, so the numbering does not quietly return.